Across the project there is lint-style clutter: fully qualified class names written inline where an import would do, unused imports, members and constructors nobody uses, and visibility wider than needed. This test class, VideoCallFragmentTest, spells out android.content.Context and android.view.ViewGroup in full in its helpers. The cleanup should leave behaviour unchanged and make the code easier to read and maintain.

In VideoCallFragmentTest, the helper addCamera takes an android.content.Context parameter written out in full. The recursive findList helper checks for and casts to android.view.ViewGroup, also in full. Neither name clashes with another class in the file, so plain imports of android.content.Context and android.view.ViewGroup read better and match how the other Android types here are already imported. The test only changes in spelling. addCamera still registers the camera with the CameraManager shadow, and findList still walks the view tree depth-first and returns the first ListView it finds, or null.

This belongs to a wider sweep of the same kind. Other classes lose unused imports and members and narrow public or package-private members to private where nothing outside uses them, and DialAction's label logic and InitialScreen's boolean parsing move onto shared helpers. Narrowing things like getInitials or isIntact could break tests that call them directly, so callers elsewhere probably need a look. For this file, a successful compile and the existing video-call tests passing is enough; no new assertions are needed.